When the BLE air-conditioner setup screen is recreated, for example after a rotation or after the system kills and restores the process, the restored activity ends up holding duplicate copies of its three setup pages, and the activity no longer controls the ones the system brought back. Recreation should reuse the existing pages so exactly one of each is present and page switching keeps working.

Right now prepareFragment always builds a fresh BleAcInitFragment, BleAcWorkDaysFragment and BleAcCheckDeviceFragment, adds each to R.id.fragment, and hides it. After recreation the FragmentManager has already restored the old instances into that container, so each new one is stacked on top of a restored one. The fragments list then points at the new copies, and changePage, which probably shows and hides through that list, cannot touch the restored ones. The restored copies may reappear in whatever visibility they were saved with and overlap the active page.

To fix this I give each fragment a stable tag built from its index ("page" plus the position), look each tag up in getSupportFragmentManager first, and create a new instance only if the lookup finds nothing. Any fragment that isAdded is skipped, so it is not added twice. I could check savedInstanceState instead, but tag lookup is more direct and also handles a fragment that is missing. A test should recreate the activity and check that each tag matches exactly one fragment and that changePage still shows the right one.